In the scan card list screen, the batch-print logic for the selected rows is written out twice. One copy runs after the user confirms printing more than 10 rows, and the other runs when fewer rows are selected. The two copies must be kept in sync by hand. The print loop should live in one place, and the behaviour the user sees must stay exactly as it is today.

Right now `printSelected` gets the selected rows with `getSelectedData()`. If there are more than 10, it shows a confirmation alert, and its confirm callback starts a new Thread. Otherwise it starts a Thread straight away. Both threads run the same anonymous Runnable. It loops over `mPrintArray`, calls `printSingle(printModel, row, true, mPrintArray.size())`, and stops at the first false return. The duplicate is a maintenance hazard, since a fix to one path can easily miss the other.

My plan is to build that Runnable once, as a local final `printRows`, right after `mPrintArray` is fetched. Both branches will then do `new Thread(printRows).start()`. A Runnable is better than a private helper method because both places need a thread body anyway. It also captures `printModel` and `mPrintArray` the same way the inline versions already do, so `mPrintArray` stays final. Building the Runnable before the size check costs nothing when the array is empty, because it is never run and the "请选择需要打印的数据!" toast still shows. The cancel button, the 10-row threshold and the early break on failure all stay the same. A test should check three things: printing starts only after confirmation when more than 10 rows are selected, printing starts immediately for 10 or fewer rows, and the loop stops at the first failed `printSingle`.